Rotated labels report the wrong character width. Today both the ascent and the measured text width are scaled by the sine of the rotation angle. The horizontal extent of the rotated text should instead follow the cosine, so that spacing and hit-testing match what is drawn.

In RotatedLabelLayout.getCharWidth, flags is read as an angle in degrees and converted to radians. The method then adds two terms. One is the scaled ascent from renderer.getScaledColor times sin(angle). The other is the text width from measureTextWidth, also times sin(angle). For a run of width w and height h rotated by θ, the horizontal footprint is w·cosθ + h·sinθ. The width term is therefore projected with the wrong function. At small angles it nearly vanishes, and at 90 degrees it stays at full width when it should drop to zero.

The fix is to use cos for the text-width term and leave the ascent term on sin. I also need to correct the comment, which claims both terms use sin. A test should check flags of 0, 30 and 90 against w·cos + h·sin. At 0 it should return the plain text width, and at 90 the ascent only.